The shared utility class GeneralUtils is being renamed to TGlob across the codebase. FileBackup still imports and calls GeneralUtils, so it will stop compiling once the old class is gone. It should use the renamed class and behave exactly as before.

FileBackup uses GeneralUtils in one place. tempFileFor builds a backup file in the parent directory of the given file. The name is the original file name, then an empty string, then an 8-character random string from getARandomString(8). The utility class is moving to TGlob, and the other callers are switching too: the text extractors and MailParser call getARandomString, deleteDirectory, saveBytesToFile, LINE_SEP and more. So I am updating this file to match. I could keep GeneralUtils as a forwarding alias, but that would leave two names for the same helpers. A straight rename at every call site is cleaner.

The change is only the import and the one call. The StringBuilder construction, the empty separator and the length of 8 all stay as they are. I should still confirm that TGlob.getARandomString keeps the same signature and the same kind of output. A test should check that tempFileFor returns a file in the same parent directory, with a name that starts with the original name and is exactly 8 characters longer.